Several list tests each repeat the same three steps to reach a list's second page: wait for the first 10 rows, scroll far down, then wait for all 12 rows. Keeping copies in sync is error-prone. These tests should share one helper for this step.

In MessageCentreTest, MessageActivity's RecyclerView (ryc_message) goes through a fixed ritual. It awaits an item count of 10 with at least one child laid out, calls scrollBy(0, 100000) to trigger the load-more, and then awaits a count of 12. The same block appears in the home tab, waybill, news, rating and cargo-type tests. Only the list variable differs. In the FaHuoType test it reads the count through the fragment's mAdapter rather than the RecyclerView's adapter, which should be the same adapter. Putting this into a static method on TestSupport that takes a RecyclerView makes the assumption of 10 per page and 12 total explicit in one documented place.

The helper reads list.getAdapter() itself, so callers only pass the RecyclerView. The childCount check has to stay. Without laid-out children, the scroll would not reach the end and the second page would never load. Each test still does its own follow-up checks, such as the click or the pause and resume that reloads the list back to 10 rows, and those stay unchanged. This is a pure refactor, so the tests should keep passing exactly as before.